The home screen's response handler is hard to follow because of its field and method names. The floating image that shows when sharing is enabled is called a "red packet" view, though it acts as the share entry point. The countdown is stopped through a method whose name, a(), says nothing. The product list uses an adapter-specific refresh call where the standard list-change notification would do. I want these names to describe what the views and calls actually do, with no change in behaviour, so the home screen code is easier to read and maintain.

HomeIndexCallback handles the home index response and writes into HomeFragment's fields. It sets shareReady from getFLHBshow() equal to "1". When that is true it makes redPacketView visible. It then loads the logged-in or not-logged-in image URL into that same view. When the countdown layout is hidden, it calls countdownView.a() if the view exists. It also calls productAdapter.refresh() after newestAdapter adopts newestElements. The view is the share button, and a() is the countdown's stop action, but neither name says so. That is the whole problem: the logic is fine, the names hide it.

I am renaming redPacketView to shareButton throughout, including the comment above the visibility check, so the comment still names the right field. HomeFragment's declaration and its other uses have to change along with it. On the countdown view I am replacing the opaque a() with a method named stop(). That means changing the countdown view class and any other callers of a(). For the product adapter I am calling notifyDataSetChanged() directly. Before doing that I need to check what ProductAdapter.refresh() does. If it does more than notify, such as resetting state or reloading data, dropping it would change behaviour. Probably it only wraps the notification, but I have to confirm. Similar renames are going into H_GoodsTypeActivity, so this fits a wider naming cleanup and not a one-off change.

The null guard on countdownView stays, since the view may not exist yet. The login branches and the shareReady condition stay as they are. A test should pin down that behaviour is unchanged. With getFLHBshow() equal to "1" the share button becomes visible and receives the URL that matches the login state. An empty URL leaves the image untouched. Hiding the countdown with a null countdownView does not crash, and with a real view it stops the timer. The product list still refreshes after a response.